The tab pages swallow every key press. Volume and other keys do nothing, because onKeyDown returns true for all of them, while only back needs special handling, which is to send the app to the home screen. These pages also register broadcast receivers and never release them, so a closed page stays registered. Back should keep its current behaviour, other keys should work normally, and a destroyed page should leave no receivers behind.

Right now WodeFragment's onKeyDown starts a home-category intent when the key is back, and then returns true no matter which key came in. Every key is consumed, so volume never reaches the framework. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back still never finishes the activity. The same unconditional return is in ShangchengFragment, FuwuFragment, ShouyeFragment and CircumFragment, so each of them gets the same expression. ShouyeFragment compares against the literal 4 instead of the constant.

The second problem is in onCreate. It registers loginReceiver and infoChangedReceiver, and nothing unregisters them. I'll add an onDestroy that unregisters both before calling super. The other tabs each register a loginReceiver and need a matching onDestroy too. CircumFragment already has an onDestroy that tears down the map, so its unregister goes into that existing method. The comment about the receivers in onCreate also needs updating.

The tests should cover two things for every tab. First, back returns true and fires a home intent, while a volume key returns false. Second, building and destroying each tab activity leaves the count of registered receivers unchanged.